Opening a new page in the web traffic flow relies on names that no longer match the header model, the web view API and the ad model: the page counter color, the user agent call, the footer check and the focus request. The flow should build and behave correctly again: the counter uses the selected indicator color, a given user agent is applied, and the footer is hidden whenever the ad actually has one.

Today OpenWebPageLambda colors the page counter from headerUIModel.pageCountColor and sets the agent through setUserAgent on the web view. After loadUrl it asks nativeObject's presentation whether the page is focusable and, if so, casts the web view to View to request focus. It hides the footer when controller.ad.placement.showFooter is true, going through footerPresenter.view. The header-related code around it is moving to the presenter's own model fields and to DisplayUtils.parseHexColor, so these references probably no longer resolve. I will take the counter color from pageIndicatorSelectedColor, since the counter marks the current page. I will write the agent into the WebView's settings.userAgentString and keep the null check, so a null userAgent still leaves the current agent alone. The focus block goes entirely, and with it the View import. I am not carrying over the presentation lookup.

For the footer, "has a footer" comes from the ad: it shows one when the title is not hidden or an icon is set. An ad with a hidden title and no icon keeps the footer untouched. I call setVisible(false) on footerPresenter directly, and that API still needs a look. Tests should check three things. The counter receives the parsed selected color. The agent changes only when non-null. The footer is hidden in exactly the title-or-icon cases.